When a wallpaper card opens from the search results, the cache refresh and the "refresh" extra should carry the time of the list's last refresh, as kept by the listener's refresh status. Tracking should receive the request object, not a separate event.

Right now the click handler reads the refresh value from listener.wallpaperRequest.getRefresh(). It passes that value both to WallpaperCardCache.updateCache and to the "refresh" extra, and it tracks listener.trackingEvent. The listener's refresh state is probably the one source of truth for when the results were fetched, so it makes sense to read listener.refreshStatus.getRefreshTime() in both places. That keeps the card cache and the extras in step with the list that is showing. The comment says the cache uses the same refresh value as the extras. That stays true only if both calls read from the same getter, so I change them together instead of caching the value in one call and not the other.

The tracker call needs listener.wallpaperRequest as its first argument. I still need to check that the tracker accepts that type and that nothing else reads trackingEvent. The rest of the handler stays as it is: the bundle from wallpaperParser.toBundle, scrollcomment set to false, and the try block. A test should open a card and check that the cached refresh time and the "refresh" extra both equal refreshStatus.getRefreshTime(). It should also check that the tracker gets the request.